The date-picker popup used for choosing a day is still written against calendar-library names that nobody can read, such as a selection type called b_2 and calls like h(), k(), t(), r(), o(), m() and k(y, m, d). It also uses a logger from its old package and an unclear helper for "end of today". The rest of the app is moving to the library's readable API and the relocated logger, so this popup needs to follow. It must build against them and behave exactly as it does now for picking, month paging, future-date rejection and reporting the chosen date.

Today the popup keeps the user's pick in a field of the library's selection type, b_2, and onOkClick reads it through single-letter accessors. From the way the values are used, h() gives the day, k() the month, t() the year and r() a timestamp. The previous and next buttons call o() and m() on the CalendarView, and the initial positioning calls k(year, month + 1, day). None of this says what it does. The future-date guard compares the timestamp against d.a.a.a.a.d(new Date()), a helper whose name says nothing. Judging by the comment and the toast, it returns the end of today.

The need comes from the surrounding code moving. The select listener is being switched to CalendarView.OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange and a parameter of the library's Calendar type. It then calls setSelectedCalendar with that Calendar, so this popup's field and setter have to take the same type or it will not compile. Logger is moving from the log package to util, so the import has to follow. I map each accessor to its readable counterpart: getDay, getMonth, getYear, getTimeInMillis, scrollToPre, scrollToNext and scrollToCalendar. I use the end-of-day helper from the date formatting utilities in place of the opaque call.

The popup imports java.util.Calendar for its "today" fallback, and that clashes with the library's Calendar. So I write com.haibin.calendarview.Calendar fully qualified for the field, the setter parameter, the locals in onOkClick and the throwaway instance in the log line. The alternative is to import the library type and qualify java.util.Calendar instead. But the java one is used through Calendar.getInstance and calendar.get(...) in the fallback and the positioning code, so qualifying the library side touches fewer places and keeps the plain date code untouched.

Behaviour has to stay identical. With no selection, day, month, year and time all stay 0, and the later day check substitutes today from java.util.Calendar. The guard remains a strict greater-than, so a pick timestamped exactly at the end-of-day value is accepted and anything later shows the selectTimeFuture toast and keeps the popup open. The listener has its own stricter check against the current moment. It only stores a selection that passes, so OK keeps using the previous selection after a rejected pick, and I leave that as it is. The month passed to scrollToCalendar is still the java.util 0-based month plus one, because the library takes 1-based months. The callback's month label lookup stays 1-based too.

Alongside this, the listener file changes its interface and method names, and its tagged log calls move to the new Logger's log(tag, message) overload. Other screens are switching imports to the same util Logger. I still need to check that the util Logger has a no-arg constructor and a single-argument log, as this popup uses, and that the end-of-day helper returns a long in milliseconds comparable to getTimeInMillis.

A test should pin down several things. OK with no selection reports today's day, month and year. OK with a past selection reports exactly that selection's day, month, year and timestamp to the callback. A timestamp one millisecond past end of today produces the toast and no callback, while one equal to it goes through. The previous and next buttons page the calendar one month each way. Opening the popup scrolls to the current date with the month correctly shifted to 1-based.